The default gamepad listener forwards each press to a static method on McsGamepad instead of handling it itself. It should log the press directly, the same way McsGamepad's own default listener does. That keeps the class self-contained and stops it depending on a McsGamepad helper.

Right now GamepadDefaultListener.onGamepadPress passes isPressed, actionCode and keyCode unchanged to McsGamepad.onDefaultGamepadPress. So the listener's behaviour lives in a static on the widget class, and the class doc describes it as handing events off. I want the listener to do the work itself. The comment points to the default listener McsGamepad sets in init(), so I'm matching that: one McsLog.d call with the text "isPressed: %b, inputType: %d, inputValue: %d", built with String.format from boxed values. I'm keeping that exact format so log output doesn't change. I import McsLog and rewrite the doc to say events are written to the log.

The same fix goes into the ActionPad and DPad default listeners and into the player listeners, each logging what its widget's own handler logs. Whether McsGamepad.onDefaultGamepadPress still has callers still needs a look before it could go. A test should check that a press with a sample keyCode logs the formatted line and doesn't throw.